Several helper methods have misspelled or misleading names. CharacterParser's pinyin method is called getSelling, TimeHelper's date formatter is getData, and HttpUtils' stream-to-string reader is getBytes. These names confuse anyone reading the code or looking for the right helper. Rename them to say what they do, and keep every caller, including the city sort and filter screen, compiling and behaving as before.

In SortCityActivity, two code paths call characterParser.getSelling. The first builds the sort key: it turns each city title into pinyin and takes the first letter, upper-cased. The second is the search filter, which keeps a city if the typed text appears in its name or if its pinyin starts with the text. "Selling" is a typo for "spelling". The method returns the full pinyin of a phrase, for example "北京市" becomes "beijingshi". So I am renaming it to getSpelling. I am renaming it outright rather than keeping a deprecated alias, because these are internal helpers and an alias would keep the confusing name alive.

Behaviour must not change, so both call sites only change which name they call. The same clean-up renames TimeHelper.getData to getDate and HttpUtils.getBytes to readString. Each of those has callers in other files that I still need to find and update, or the build breaks. The compiler is the main check here. A small test that getSpelling("北京市") returns "beijingshi", and that the city filter still matches on a pinyin prefix, would pin down that nothing regressed.